The parameter of `applySpans` in the text appearance class is called `str`. The name says nothing about the argument and suggests a plain String, when it is actually the `SpannableString` that receives the styling spans. I want it given a descriptive name, so the method reads clearly in code and in IDE hints. Behaviour must stay exactly the same.

At present `applySpans(SpannableString str, int start, int end)` puts four spans on `str` over the range from `start` to `end`. They are a `StyledTypefaceSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and an `AbsoluteSizeSpan`, a `ForegroundColorSpan` and a `LetterSpacingSpan`, each with `SPAN_INCLUSIVE_EXCLUSIVE`. The name `str` is unclear and does not describe the role of the argument. Renaming it to `text` makes the method say what it works on. The same kind of cleanup is happening elsewhere, where `MessageField`'s constructor argument becomes `tag` and `getProperty`'s becomes `key`.

This is a local rename only. Java callers pass arguments by position, so no call site needs to change. The span types, flags and order all stay as they are, and so does the `final` modifier. The one thing to watch is that every use inside the body changes, because leaving a single `str` behind would not compile. A test barely applies here. At most, an existing test of `applySpans` that checks the four spans and their flags on a `SpannableString` should still pass unchanged.